On the hotel billing form, picking a country whose own name contains a bracket, such as "Congo (Kinshasa)", crashes the screen instead of loading that country's states. Any country in the list should be selectable and should load its states like any other.

When a country is picked, onSelect cuts the item at the first "(" to get customerCountryName, which turns "Kenya(+254)" into "Kenya". It then uses that cut name as the key into countryObjectMap. For "Congo (Kinshasa)" the cut gives "Congo " with a trailing space, which is not a key. get returns null, and reading getIsoCountryCode throws. The map appears to be keyed by the full name that the list shows, so I will look it up with item itself. I could try to trim or rebuild the name, but any parsing rule can break on a name shaped like this one, and an exact lookup cannot. The map still needs a look to confirm its keys really match the displayed strings, including any "(+code)" suffix. If they don't, "Kenya(+254)" would start to fail.

I leave customerCountryName as it is, since other code probably still reads it. The state field is still cleared and getCustomerStates still runs afterwards. The test should route a country list that holds only "Congo (Kinshasa)" and pick that entry. It should then check that the state request runs.